Across the home and collect fragments, every content-page state and every main-handler message is chosen with a bare integer: 2, 3 and 4 for the page, 1 and 2 for the handler. A reader cannot tell which screen or signal is meant, and handler codes are easy to mix up with page codes. These call sites should use meaningful names, with no change in behaviour.

In HomeCollectVideoFragment's load callback, an empty showMess list or a null result calls contentPage.showPage(4). A successful load calls showPage(2), and onMyError calls showPage(3). Separately, success sends mainHandler message 1 and error sends message 2. The literal 2 therefore means "success page" in one call and "error" in the other. I'm replacing the page numbers with PAGE_EMPTY, PAGE_SUCCESS and PAGE_ERROR, and the handler codes with MainActivity.FINISH_LOAD_DATA and ERROR_LOAD_DATA. The page names resolve unqualified here, probably through BaseFragment or the content page class, so that is where I'd expect them to be declared. An enum would be a bigger change than this call-site cleanup needs.

The values must stay identical. The edit should only rename, not change what happens, including the early return on an empty list. The same replacement goes into the sibling fragments, and comments that cite raw numbers, like ActiveFragment's, need updating to match. A test should check that each constant equals its old literal and that the video fragment still shows the empty, success and error pages and sends the right handler messages.